Two Bluetooth reader adapters, DDNAKeyDeviceAdapter and ACSBluetoothDeviceAdapter, each carry their own copy of reconnect. The copies are identical: disconnect, leave the card, then connect again. Any fix has to be made twice, and any new Bluetooth reader would need a third copy. Every Bluetooth reader should get this reconnect behaviour from one shared place.

Both subclasses override reconnect with the same body. It calls disconnect with a new SCardDisconnectParams built from the handle and a disposition of 0L, which leaves the card. It then builds an SCardConnectParams with a null context, getReaderName(), and the share mode and preferred protocols from the reconnect params, and calls connect. On SCARD_S_SUCCESS it copies the active protocol back into the caller's params. None of this is specific to either reader; it relies only on disconnect, connect and getReaderName. So the body belongs in BluetoothDeviceAdapter, which both adapters extend, and the two copies can go. I am moving it without changing it, and I'll note in the comment that the card is left and that share mode and protocols are reused. Because the call goes through connect and disconnect, each subclass's own overrides still run.

Both subclasses then drop their SCardReconnectParams import and keep the connect and disconnect imports. The base class gains those three parameter imports. The dispatch of reconnect to the new base method for any other Bluetooth adapter still needs checking. The hCard on the reconnect params is probably not refreshed after the new connect, the same as before. A test should check, for both adapters, that a successful reconnect sets the active protocol and that a failed one returns connect's status and leaves the protocol untouched.